Every form screen's process-diagram link has the diagram server's address hard-coded, and one screen even points at a different host. Moving servers means editing each screen by hand. The address should be set in one place. Separately, the overtime form opens the wrong department picker.

Right now, in `OverTimeActivity` and in the change, leave, quit, reward and other form screens, the `getProces` click handler builds the diagram URL from a literal scheme, host and port. It then appends `/api/process/service/resource?processInstanceId=` and hands the result to `ImageGesture.setDate`. `TemRecoveryActivity` uses a different host from the rest, which is probably a typo. I take the base from a string resource, `R.string.server_url`, read with `getString`. A string resource fits because every screen is an Activity, and it avoids another Java constant class. The resource has to exist in the string values. It must not end with a slash, because the path already starts with one. When `processInstanceId` is empty on a new form, the link behaves as before.

In the same screen, when `controlSwich` is true, the handler starts `SelectDep2` with request code 11. It should start `SelectDep`. I still need to check that `SelectDep` returns the extras that `onActivityResult` reads for code 11. A test should pin down the built URL and which picker class gets launched.